The Device class repeats the same small pieces of work in many places. The scan of a page's layout for the field that a page item writes appears twice. The locked clear-and-refill of a held object list appears several times. There are four identical getDataServiceAttrNew overloads, one each for SAS, BAS, BAT and SMP, plus a private twin behind them. Two page constants are each used only once. getDeviceStatus rescans every enclosure-device record by hand. I want this repetition gone so Device is shorter and easier to follow. Callers of getDataServiceAttrNew should still work, and reads and writes of pages, LUN maps and data-service attributes should behave as they do now.

Device repeats itself in several places. setPageData and itemField each walk EIObject.layout(defFile) and compare the third int of each entry with the item number to find the field name. The fetch of dataManager.getEIObjects(index), followed by clear and addAll under a lock on dataManager, is written out after the record lists are built, again for the LUN filters and WWNs, and again for index 21. The data-service attribute read has a private dataServiceAttr plus four public getDataServiceAttrNew overloads that only forward to it. POWER_SAVING_PAGE and STRIPE_PAGE are each used once and then split apart with shifts and masks. getDeviceStatus lists every SAFTE_DEVICE record, rebuilds an EIObject from each one to compare record ids, and copies the match into d.source. No single piece is wrong, but the copies hide what each method is doing.

The item-to-field lookup belongs to the object that owns the layout, so I am giving EIObject a lookup that returns the field name, or null when no field matches. setPageData already checks for null and throws its EIException, so its behaviour stays the same. In itemField, a missing item used to raise an IllegalArgumentException naming the def file. I need to decide what should happen there now, and not leave a missing item to fail with a bare null dereference.

For the held lists I am adding one private helper that takes the index and the new list, and does the fetch, clear and addAll inside the lock. The old code fetched the list before taking the lock, so doing all of it inside the lock is, if anything, tighter. The four overloads collapse into a single public getDataServiceAttrNew(EIObject, String[]). SAS now extends the new DataServiceObject, which extends EIObject, so calls that pass a SAS still compile. BAS, BAT and SMP probably sit under EIObject too, but I should confirm that before dropping their overloads. getDataServiceAttr, getAllDataServiceAttr and getBackupSchedule then call the public method directly. getTimeZoneString(Integer) only unboxed its argument, and an Integer argument resolves to the int overload by unboxing, so it can go. The page constants become literal page and subpage numbers, with the page named in each method's doc comment.

getDeviceStatus can hand the object to refreshEIObjectData and then call d.read(). That adds EIException to its throws clause, so every caller has to be updated. What refreshEIObjectData does when the record no longer exists still needs a look, because the old loop just did nothing in that case. getHostLun_1 can build on lunMaps(channel, scsiId) and then filter by LUN, provided lunMaps reads the same held LUN_FILTER list. hexBytes can use a big-endian ByteBuffer.putLong in place of writing the value little-endian with Tool.setValue and then reversing. The two give the same result only if Tool.setValue writes little-endian, which is also what EIObject.setValue now relies on.

new String(...).trim() instead strips control characters only from the ends and decodes the whole field, so the two agree only when the options field is zero-padded after its text. Second, the Map import disappears, and the IP-address loop uses the short name Arrays, so I need to confirm that java.util.Arrays is imported.

Tests should check several things. setPageData must still reject an unknown item with its EIException. getAvOptDescriptor should return the same text for a zero-padded field. hexBytes should turn a 16-digit hex string into the same eight bytes as before, including values with the top bit set. getHostLun_1 should return only maps that match channel, SCSI ID and LUN. getDeviceStatus should refresh a device's reading.